The component no longer builds against the current injector classes. The members-injection code for ExploreOfflineDownloadService and TaleOfflineDownloadService still calls static helpers on ExploreTargetInjector and TaleTargetInjector. The members injection for the my-track-detail screen calls MyTrackDetailMembersInjector.injectAlertHelper. These names no longer match what the injector classes expose, so compilation fails and neither offline download service nor that screen can be wired. The component should call the injector entry points that actually exist now. Each service and the screen should keep receiving the same dependencies as before, so offline downloads and track detail behave the same.

Right now the inject methods for ExploreOfflineDownloadService and TaleOfflineDownloadService do two things. First they call TargetInjector.injectRemoteSource and injectLocalSource. Then they call a run of fully qualified static setters. The explore service goes through au.gov.belleren.dewlp.ffmv.jalvania.offline.explore.ExploreTargetInjector and the tale service through the matching offline.tale.TaleTargetInjector. The explore service gets twelve setters after the two base ones, and the tale service gets eleven. Each setter pulls one provider's get() and hands it to the instance. Further down, an activity-level subcomponent injects the view model factory from the outer component. It then calls MyTrackDetailMembersInjector.injectAlertHelper with the outer alertHelperProvider.

The problem is naming. The per-service injectors are probably now named after the class they inject, ExploreOfflineDownloadServiceInjector and TaleOfflineDownloadServiceInjector, in the same two packages. So the old ExploreTargetInjector and TaleTargetInjector references no longer resolve. The entry point on MyTrackDetailMembersInjector that this call site has to use is setViewModel. I still need to open that class and confirm that setViewModel's parameter type accepts what alertHelperProvider.get() returns, because the name alone is unclear about what it sets. If the types do not line up, the compiler will say so, and I will stop and look before going further.

I am keeping this as a pure retargeting of the call owners. Every method name after the class qualifier stays the same, for example injectTrackStartSiteRepository, injectDatabase, injectDownloadTracker, injectFeatureDatabase and injectScheduler. Every provider argument and the call order stay the same. The TargetInjector base calls stay as they are. The file already uses fully qualified names for these two injectors, probably because both packages define similarly named classes. Keeping the full package path avoids any import clash between the explore and tale injectors, so I won't switch to short names with imports. I also won't add forwarding shims under the old names. That would leave two spellings of the same thing and hide the rename from anyone reading the component.

The main edge cases are setters I might have missed and ordering. Each of the two services has its own list, and they are not the same. Tale has injectFeatureDatabase and injectTalesRepository and no injectRegionRepository or injectDownloadTracker. So I have to carry each block over exactly, not copy one onto the other. The order of the get() calls matters if any provider is scoped or has side effects on first creation, and keeping the sequence intact keeps that behaviour. The fragment comment says the view model factory comes from the outer component, and that still holds. The FragmentInjector call stays untouched.

Nothing else in this file should need to change. The providers referenced here are already fields of the component. Other inject methods that still use TargetInjector or other injector classes are unaffected. I should still search the project for any remaining references to ExploreTargetInjector, TaleTargetInjector or injectAlertHelper. Any that turn up in other sources would fail in the same way.

For tests, the main check is that the component compiles and that a component instance can inject both services and the track-detail target without throwing. A focused test should build the component and inject an ExploreOfflineDownloadService and a TaleOfflineDownloadService. It should then assert that every field the setters populate is non-null and is the instance the corresponding provider hands out. A similar check on the track-detail target should confirm that the value passed through setViewModel arrives where the target expects it.